The Robolectric test suite's shared backend helper is named LateJobsBackend, and many test Javadoc comments begin with "Job 85:", "Job 87:", "Job 88:" and similar. Those names come from how the work was once batched, not from what the code does. A new contributor has no idea what a "late job" is or what job 88 refers to, and the prefixes clutter every comment. I want the helper to have a name that says what it is, a mock backend for tests, and the comments to describe behaviour without job numbers. The tests themselves should behave exactly as they do now.

Right now every screen test, including this one for BusinessQRCodeActivity, gets its backend from a class in the test support package called LateJobsBackend. In setUp it starts a MockWebServer through LateJobsBackend.start(), logs in with LateJobsBackend.logIn("p1", "e1", "顺达物流", "1") and calls LateJobsBackend.agreed(). After that the test bodies use its ok(...) to build queued responses, take(server) to pull recorded requests, and idleUntil(...) to spin the main looper until a condition holds. Sibling tests also use answer(...), takeTo(...) and playStorage(...). The class works fine. Its name says nothing about what it does.

That name and the "Job NN:" prefixes on class and method Javadoc both describe how the work was scheduled rather than what the code does. In this file the class comment and both test comments start with "Job 88:". In EntHomePageActivityTest and EditServiceLabelActivityTest they start with "Job 85:", and in ScreenshotFeedbackUploadTest with "Job 87:". Nobody reading the tests later can act on those numbers. The fix is a rename and a comment cleanup, with no change to behaviour.

I'm going with MockBackend. It matches what the helper wraps, an okhttp MockWebServer standing in for the app's backend, and it reads naturally at the call sites, for example MockBackend.take(server) and MockBackend.idleUntil(...). I considered keeping the old class as a deprecated alias so the rename could happen gradually. That would leave two names for the same thing, and it only pays off if outside code depends on the helper. This is a test-only support class, so a single clean rename across the test tree is simpler. The method names (start, logIn, agreed, ok, take, takeTo, answer, idleUntil, playStorage) already describe what they do, so I'm leaving them as they are.

For this file that means the import changes to com.tormevik.android.megatron.app.support.MockBackend, and every static call switches to the new class name. Every argument stays exactly the same: the quota JSON, the asserted paths /unicron/api/getProductVersionNum, getBusinessQrCodeMessage?qrcodeID=qr42 and openQrCode, and the idleUntil predicates on the dialog and on lltMask. The Javadoc sentences keep their wording and only lose the "Job 88: " prefix. The helper class file itself has to be renamed, along with its declaration. Every other test that imports it needs the same treatment, which is more than the four I've looked at, so I'll search the whole test tree for LateJobsBackend and for "Job " prefixes. The helper's own Javadoc probably mentions late jobs too and should be reworded.

The main risk is a missed reference. Because the class name changes, any file I miss will fail to compile instead of silently doing the wrong thing, so the compiler will catch stragglers. I'll make sure no string literal or resource mentions the old name, and that no test filters or suite definitions refer to it by name.

There is no new behaviour to test. The existing tests are the check: aDisabledCodeIsEnabledThroughTheQuotaDialog and aQuotaAnswerWithoutDataStillShowsTheDialog, together with the sibling suites, should compile and pass unchanged against MockBackend. Passing shows the rename kept the request order, response queueing and looper idling exactly as before.